Showing the five-star rate-us dialog fails: its style setup asks the dialog window for a feature only after the dialog already has its content, and Android does not allow that. The dialog should open normally and keep its intended look.

Today `setupDialogStyle()` runs at the end of the method that fills in the title text from `KEY_APP_NAME_RATE`. That is after `onCreateView` has returned `rootView`. By then `DialogFragment` has already set that view as the dialog's content, so a window feature request inside the style setup comes too late and throws. The fix is to call `setupDialogStyle()` in `onCreateView`, after the view is inflated or reused and before it is returned, and to drop the later call. `getDialog()` should already exist at that point in the dialog lifecycle. I keep the protected `setupDialogStyle()` as the single hook rather than moving to `setStyle(STYLE_NO_TITLE, …)` in `onCreate`, the way the suggest dialog does. Subclasses may probably override the hook, and it also handles the window background. One edge case: when `rootView` is reused, the hook runs again, but the content is still not set at that point.

`ViewIds` has moved to `app.res.ids`, so this file's import must follow, as the other files' imports do. A Robolectric test should show the fragment and check that it does not throw. It should also check that the title text contains the passed app name, and that a 1–4 rating does not reach the store callback.